The overview triplog submission screen misbehaves in two ways. First, it logs the "screen_locked_month_first_entry" screen view whenever the first-entrance preference is still unset or true, even when locked months are disabled. That inflates the analytics for a flow the user never sees. Second, its state, trip-list navigation and modal collectors keep running after the screen's view is torn down. They can then act on a dead view or pile up duplicates when the view is recreated. Both should be tied to the right conditions and lifetime.

In onCreateView the screen-view log depends only on preferencesUtil.getBoolean("showSimplifiedTriplogFirstEntrance", true). Because that defaults to true until onRedoClick stores false, every user who never pressed redo gets the locked-month first-entry event. That includes users for whom isLockedMonthsEnabled is false. The event name says it is locked-month specific, so I add isLockedMonthsEnabled to the condition. I don't drop the preference check, because the first-entry semantics still matter. The flowTypeParams call already receives isLockedMonths, but that only tags the event and doesn't stop it firing. I also update the comment.

The three collectors (uiState, navigateToTripList, showModal) are launched in the fragment's lifecycleScope from onCreateView. That means they outlive the view. After the back stack destroys and recreates the view, a fresh set is launched while the old ones keep collecting. Navigation and modal handling could then fire twice or touch a detached view. Moving them to viewLifecycleOwner.lifecycleScope cancels them in step with the view. That is the standard scope for work started in onCreateView. Since showModal logs once per true emission, duplicate collectors would probably double-log, and this fixes that too. Tests should pin three things: no first-entry log when locked months are off, a log when they are on and the preference is true, and a single navigation or modal reaction after the view is recreated.